Several app decisions depend on whether the app is currently in front: showing chat notifications, and reopening registration when the account is taken over from another phone. Today they rely on the system's running-task list, so every affected test has to fake a task with the app on top. The app should know by itself whether it is in front, and the tests should pass without staging any running tasks.

In this test class, a helper named appInFront fills the ActivityManager shadow with one RunningTaskInfo whose topActivity is MechatEntry. aRegisteredUserStartsLoggedInStraightOnTheEntryScreen and aPasswordChangedOnAnotherPhoneSendsTheNextStartBackToRegistration call it first. Comments in sibling tests explain why the staging exists: ChatNotify reads the top task, and the service checks the running task before reopening registration. So the app's "am I in front" logic goes through the system task list, which a real device always fills but Robolectric leaves empty unless told.

Once the production side tracks foreground state itself, probably through the activity lifecycle, this staging becomes dead setup. It is also misleading, because it suggests the behaviour still depends on the task list. I am removing the helper and both calls here, along with the same setup in MechatEntryTest, ChannelChaListTest, LocationActivityTest, RegeditActivityTest, ContactsSyncAdapterServiceTest and MechatServiceTest. I could keep the helper as a harmless no-op, but that would hide whether the new tracking really works. The imports used only by the helper go too: ActivityManager, ComponentName, Context and Collections. shadowOf stays, since other code in the file still uses it.

The two tests now have to pass on the app's own foreground tracking alone. The first must still land logged in on the entry screen with one shortcut. The second is the sharper case: after killProcess, the next start must still go back to registration. That means foreground state must not survive process death, and the check must not wrongly report the app as in the background while an activity is actually showing.